The prefix for generated embedded image names ("Image") is hardcoded twice: once for the first candidate name and once for each retry after a name clash. It should be defined in one place, so the two can never drift apart and names stay consistent.

In EmbedManager, the name for an embedded image is built from the literal "Image", then imageCounter++, then the source extension. The same literal is repeated in the loop's update step, which keeps producing new candidates while usedNames contains the lower-cased name. If someone edits one copy and not the other, the first candidate and the fallback candidates would use different prefixes. Nothing would flag the mismatch, so collision handling would quietly produce oddly named files. I'll have both builders read a single class-level prefix instead. I need to check that this constant exists in the class, or define it there, with the value "Image" so generated names don't change.

The collision check lower-cases the name before looking it up, and the stored names are lower case too. So the prefix's casing affects only the output file name, not clash detection. The comment describing the "Image" plus counter plus extension form stays accurate as long as the value is unchanged. A test should check two things. With no prior names, the first file becomes Image0 plus its extension. When image0.png is already taken, in any casing, the next candidate is Image1.png, and the counter keeps advancing across later calls.